The network client registers a special Gson rule that turns any response field typed as okhttp's ResponseBody into raw JSON text. This quietly covers for response beans whose types don't match what the server sends. Responses should be parsed with the plain, standard Gson setup. The "Mine" tab's version-check test should show the update reminder only when the server really offers a newer version.

Right now getRetrofit builds its GsonConverterFactory from a GsonBuilder that registers RAW_BODY as a type hierarchy adapter for okhttp3.ResponseBody. It is wrapped in nullSafe. On read it parses whatever JSON element is there and wraps its text in a ResponseBody with an application/json media type. On write it calls value.string(), which consumes the body. So any bean declared as BaseResponse<ResponseBody> accepts any shape of data, and nothing checks what was actually parsed. I want to delete the adapter and go back to GsonConverterFactory.create(). Typed beans are a clearer contract than a workaround that hides mismatches.

The adapter's own comment says Gson cannot reflect into ResponseBody on this JVM. So every API method that still declares a ResponseBody field inside a bean would probably break once it is gone. I still need to search the service interfaces and retype any such field to a concrete bean before relying on the default converter. The version-check test leans on seeded data being newer than the app, which is not obvious from the test. I'll have it add a version entry itself (type "j", version 2, versionName "1.1.0") to the server store before clicking ll_check_version. It should assert that img_remind_version starts GONE and becomes VISIBLE afterwards.